RelationshipManager does not compile. It names the follow-state protobuf types with an unusual dollar-sign form, PbBaseDataStructure$PBBaseUser and PbBaseDataStructure$PBBool, and the compiler cannot resolve those names. The class needs to build again so the app and its new Robolectric tests can compile and run. Following and unfollowing must behave exactly as they do now.

Right now toggleFollow takes a PbBaseDataStructure$PBBaseUser. It compares user.getIsFollow() against PbBaseDataStructure$PBBool.FALSE and calls RelationApi.followUser with true when the user isn't followed and false otherwise. I'm not sure why the dollar form is there, but those names don't resolve as Java source identifiers for the nested message and enum types, so the file fails to compile. SearchPannel, MeFragment and other files have the same issue and are getting the same fix. I'll import the outer PbBaseDataStructure class and refer to PBBaseUser and PBBool through it. Each removed import line becomes an identical import of PbBaseDataStructure, and Java accepts a repeated single-type import. I could import the nested types directly, as the new FansManagerTest does with PBBool, but qualifying them through the outer class matches how the other converted files read.

The branch logic and the listener handling stay as they are. Only the type names change. The first check is that the whole module compiles. Beyond that, a test could probably pin down that toggleFollow asks RelationApi to follow when isFollow is FALSE and to unfollow otherwise, though that needs a look at how RelationApi can be stubbed.